The board "about" screen registers its row types with bare integers: 2, 3, 6 and 7, with 7 appearing three times. Those numbers say nothing about what they mean, and they sit next to rows that already use named `FeedItem.Type` values. The click handler's check against 7 has to stay in step with the registrations by hand. Several other feed fragments have the same problem with 1, 2, 4, 5 and 8. Every fragment should refer to these shared system row types by name, so readers can tell what each row is and a typo can't quietly break a row.

In `BoardAboutFragment`, `registerModel` pairs the literal ids 2, 3, 6 and 7 with `SimpleCreator`, and then registers 7 a second time with `JsonFeedItemCreator`. `registerViewHolder` maps 2 to `BoardInfoLabelViewHolder`, 7 to `BoardEditInfoLabelViewHolder`, 3 to `BoardInfoMessageViewHolder` and 6 to `CreateNewNoticeViewHolder`. The click listener tests `7 == item.getItemViewType()` before casting the model to `FeedItemData` and then to `EditableLable`. All the board-specific rows around these already use named `FeedItem.Type` constants. Only these generic rows are anonymous.

The numbers are shared across fragments. `PostsFragment`, `PostFragment` and `FollowListFragment` use 1 for load-more and 4 for empty, `PostsFragment` and `PostFragment` also use 2 for a label, and the same meaning runs through all of them. That makes them system row types, not per-screen ones. Keeping them as literals means anyone reading this fragment has to guess that 7 is an editable label row and 6 is a "create" row. It also means the click handler and the two registration methods can drift apart without the compiler noticing.

I could define private constants inside this fragment, but the same ids appear in other fragments, so local names would copy the problem into each file. They belong on `FeedItem.Type` next to the existing `FEED_*` and `POST_*` values. From how the rows are used here and in the other fragments, I'm naming them `SYS_LOAD_MORE` for 1, `SYS_LABEL` for 2, `SYS_TEXT` for 3, `SYS_EMPTY` for 4, `SYS_TOTAL` for 5, `SYS_CREATE` for 6, `SYS_EDIT_LABEL` for 7 and `SYS_JUMPER` for 8. Each one has to keep the exact integer it replaces, because view types presumably arrive with the feed data and the factory and adapter match on those values. For the same reason I'm not switching to an enum, which would change the type that `registerModel`, `registerViewHolder` and `getItemViewType` work with. Plain int constants also still work as `case` labels, which `PostFragment` needs for `case FeedItem.Type.SYS_EMPTY`.

The duplicate registration of 7 stays exactly as it is, with the `SimpleCreator` registration first and the `JsonFeedItemCreator` one second. How the factory resolves two creators for one id needs a look before anyone touches the order. This change only renames, and it must not alter which creator ends up being used. The `EditableLable` cast in the click path is guarded by the same id check as before, just spelled `SYS_EDIT_LABEL`.

Other places need the same treatment: `PostsFragment` registrations and its switch on `mPostPageType`, `PostFragment` registrations and its click switch, and `FollowListFragment`, whose click check on 5 becomes `SYS_TOTAL`. I'll search the project for any remaining `getItemViewType()` comparisons or `registerModel` and `registerViewHolder` calls that still pass bare small integers. Any I miss won't break anything, since the values are unchanged, but they would leave the cleanup half done.

A test should pin the constant values to 1 through 8 so a later renumbering fails loudly. It should also check that, for this fragment, every id registered in `registerModel` has a matching holder in `registerViewHolder`. Finally, clicking an edit-label row with type "rule" should still reach the `EditableLable` branch.